In UnitsPublishAdapter, the match time text is filled in only for matches that have not started. Every other state leaves tv_time showing whatever an earlier, recycled row put there. Rows can then show another match's kickoff time. Each row should always show its own match time.

In onBindViewHolder, only the WILL branch of the switch on getMatchStateEnum() sets tv_time from getMatch_time_timestamp(). Because views are recycled, any other state keeps the time text from an earlier bind. The existing comment already notes that the default branch keeps visibility left over from an earlier bind, so stale state carrying across binds is a known pattern in this code. The fix that touches least is to set the text once before the switch, using the same MyTimeUtils.getTimeYYYYMMDD_HHMM formatter, and to drop the copy inside WILL. Copying the setText into every case would invite the same slip again.

I'm setting only the text. Whether tv_time is visible stays up to each branch. The sibling adapters (LeagueScheduleAdapter, MatchListAdapter2) get the same hoist. A test should recycle a holder from a WILL match into another state, for example a finished match, and check that tv_time holds the new match's formatted timestamp.